AudioInput's connection hooks take the raw, untyped Connection and cast it to AudioConnection inside. That lets a non-audio connection through the signature and fails only at runtime. The hooks should accept only audio connections, so a wrong argument is a compile error. This should fit the wider move to typed graph edges and listeners.

Right now AudioInput overrides addConnection and removeConnection with a raw Connection parameter. Each one casts to AudioConnection before calling super, so any other Connection subtype gets through compilation and only fails with a ClassCastException. Connection is generic over its output and input types, and it is now becoming a typed Edge whose source and target are SimpleVertex<Processor>, so the raw parameter stands out even more. I want the parameter narrowed to AudioConnection on both methods. Since these are @Override, AudioConnector's declarations probably have to take AudioConnection too, or the overrides won't compile. That needs a look, along with any callers that pass a plain Connection.

The casts in the super calls become redundant. I can leave them for now, since they are harmless. Behavior stays the same: addConnection still records in super before its single-connection check, and removeConnection still checks that this.connection is non-null before clearing it. A test should pin down that connecting twice still fails, and that removing while unconnected reports "AudioInput is not connected."